Requests made through KkdHttpMagager carry no reference to the screen that made them. In ManageAwardRegularFragment, the regular manage-award lists for type 1 and type 2 do not give their calling Activity. Every request should say which screen issued it, so the HTTP layer can act on the caller's behalf. The same holds across the app.

In questManageAward, type 1 calls getManageAwardManager with pageNO, pageSize and friendCustomerId, and type 2 calls friendForFinancingPlan with friendCustomerId, pageNO and pageSize. Both take a data class and a HttpCallBack. The manager is a singleton and is never told which Activity the request comes from. The request methods are probably changing so that a Context comes first, as other callers now pass getActivity(), mContext or SomeActivity.this. That means every call site has to follow, or it will not compile.

In a Fragment, getActivity() is the natural value, the same choice WalletFragment and FindFragment make. It can be null if the fragment is detached when questManageAward runs. Whether the manager tolerates a null context still needs a look. The arguments after it and the callback bodies stay the same. A test should confirm that both branches pass the hosting Activity and that paging still behaves as before.